On the Nest thermostat rule screen, the thermostat that gets saved with a rule can differ from the one the user sees selected. This happens both for the default pick and for a pick made in the chooser dialog whenever the account's thermostat map holds devices outside the selected structure. Rules saved with "restore when done" unchecked can still carry the restore flag if it was checked earlier. Thermostat units reported as "Fahrenheit" are not treated as Fahrenheit. Saving a rule also overwrites the user's displayed trigger and reaches temperatures. The saved rule should match exactly what the user sees and chose.

Right now the screen builds its thermostat labels with getThermostatDevice, which keeps only names whose keys appear in structureObject.getThermostats(). The device itself is picked differently. The default takes the first key of getThermostatsObject() with no filtering. The dialog's onSelection walks the unfiltered keySet and takes the i-th key. When the map holds thermostats from other structures, index i in the label list and index i in the raw key order point at different devices. The user sees one name and the rule is built with another device id.

The fix is to resolve an index the same way the labels were built. I will add a small helper that iterates the thermostat keySet in order. For each key it checks membership in structureObject.getThermostats(), counts only the matches, and returns the key at the requested position, or null. Both the default selection and the dialog selection will use it. That keeps the label and the device from drifting apart without rewriting getThermostatDevice. The helper's order has to match getThermostatDevice's loop order, outer over map keys and inner over structure thermostats, so I should confirm that loop really is ordered this way.

For the default, I will only use the helper when the label list is non-empty. Otherwise I keep the old first-key fallback, so the existing behaviour for an empty label list is untouched. That fallback still throws if the map is empty, as it does today. In the dialog, if the helper ever returns null, the map get returns null. mSelectedThermostatDevice then becomes null and building the rule returns null rather than a rule for the wrong device. In practice the index comes from the options list, which should be the filtered names, so null should not occur.

Building the rule has two problems. First, mRestoreWhenDone is set to 1 when the checkbox is checked but never reset to 0. A later save with the box unchecked still sends 1, so I will set it explicitly in both branches. Second, it writes the converted system temperatures back into mSelectedApplianceTriggerTemp and mSelectedApplianceReachesTemp. If conversion happens twice, or the fields feed display later, the values get corrupted. I will keep the converted values in locals and pass those to ThermostatRulesCopy. The field-based guard against zero stays as it is.

Separately, the temperature-unit branch compares tempUnits only with "DegreesF". A unit string of "Fahrenheit" falls through to the other path and the thresholds come out wrong. I will accept either string, case-insensitively. I should check where tempUnits comes from to see whether other spellings exist. No other file should need changes.

Tests should build a thermostat map with keys from two structures in an interleaved order, where structureObject lists only some of them. They should then assert three things. The default device matches the first displayed label. Selecting index i yields the device whose name is options.get(i). The helper returns null past the end. For the rule, saving twice while toggling the checkbox off should yield restore values of 1 then 0. Saving repeatedly should produce the same converted temperatures and leave the fields unchanged. A unit of "Fahrenheit" should take the Fahrenheit branch.